Recycling a pre-rendered WebView through PreRenderManager.recycleWebView only detaches it from its parent and drops the reference. The WebView is never stopped or destroyed, so its page can keep loading and its native resources stay alive. Recycling should fully tear the WebView down.

Right now recycleWebView looks up the PreRenderTask by URL and warns if none exists. If the WebView has a parent, it removes the view from that ViewGroup. It then nulls task.webView, clears the WebView from the chrome client and resets attached. Nulling the field does not release a WebView. Its renderer, network loads and any JavaScript keep running until the object is destroyed, and the manager has given up the only handle that could destroy it. That is probably a leak every time a task is recycled.

Before dropping the reference I will call stopLoading and then destroy. Both calls go after the view is removed from its parent, because destroy is meant to run on a detached WebView. They go before the null assignment so the handle is still available. The existing comment needs updating to say that the WebView is destroyed. This relies on task.webView being non-null at that point. I should check whether a task can ever reach recycleWebView without a WebView, for example after an earlier recycle. Callers should no longer reuse a WebView they got from this task once it has been recycled, so their usage still needs a look. A test should check that after recycleWebView the WebView has been stopped and destroyed, has no parent, and that task.webView is null.